When a patient opens the payment screen for a scheduled appointment and the server refuses the wallet-list request (for example because the session is no longer valid), that path is not covered. Nothing confirms that the patient sees the server's own message, such as "Invalid user.", or that they can retry. The screen should show that message in a dialog, and pressing OK should ask for the wallets again. Once the session is valid, the wallets should then appear for picking, so the patient is not left on a payment screen with nothing to pay from.

The payment-screen test unpaidWebAndMytMoneyPaymentsBookNothingAndAPaidPortalBooks builds its own Intent for PaymentBookAppointmentActivity. It sets the time "15:00 to 15:30", the date day(1), serviceId "1031", "Scheduled Appointment" and freeSlot "8021", and passes Dr Priya Ramdin's SpecialistProfile parsed from server.doctor("103"). It then drives it through Robolectric. The new case needs exactly the same screen, opened the way the free slots open it. Copying that block a second time would let the two drift apart, so I'll lift it into a private payScreen() helper and have the existing test call it. The existing test otherwise stays as it is.

For the refusal, I'll log in and then overwrite the "uniquekey" preference with "uk-signed-out", which the fake server probably rejects with "Invalid user.". The wallet request most likely runs asynchronously when the activity starts, so I can't check for the dialog right after setup. I'll use waitFor until the latest ShadowDialog is a showing AlertDialog, then compare dialogText() with the exact server message. That ensures the test checks the server's text and not some generic wording.

The retry is the part most worth pinning down. Before pressing OK, I call loggedIn() again so the retried request carries a valid key. After clicking BUTTON_POSITIVE, pay.pickWallet() should return exactly one entry, "Curepipe Family Clinic wallet (500.00 MUR)". That proves OK issued a fresh request and its result reached the wallet list. If OK only closed the dialog, the list would stay empty. The activity may need adjusting so that a failed wallet list shows the message and retries on OK. That still needs a look alongside this test.